The shared UI test helpers for driving screens (tapping list rows, choosing from a list dialog, confirming dialogs, waiting on a condition, and following an activity that was just started) currently live inside the firewall test kit. Other test suites, such as the SMS safeguard and storage tests, depend on them too. They should be a common, general-purpose set of steps that every suite can use the same way, so the firewall kit only keeps what is specific to firewall tests.

Right now FwKit bundles everything: clickItem, chooseItem, confirm, waitFor and next, plus firewall-only helpers such as rules, keptRows and tab. It pulls in AlertDialog, ProgressDialog, ShadowAlertDialog, ShadowToast, Looper, MotionEvent and BooleanSupplier to make that work. Suites outside the firewall package, like SMSSafeguardTest and StorageTest, import FwKit to get these generic steps as well as helpers such as keptRows and tab. I'll move the generic ones into a shared Steps class under emp.view.signature with shorter names: row, pick, answer, until. FwKit then drops the imports it no longer needs.

I'm also changing how dialogs and new screens are handled. confirm() always pressed the positive button. answer takes a DialogInterface button constant, so callers state which button they mean, and every current call site passes BUTTON_POSITIVE. I'm not sure whether next used to start the activity itself. Every caller now writes start(next(x)), so next should return what start can launch, probably the intent that was fired, and start keeps bringing the activity up. That way a test can look at the intent before the screen starts, and the same start handles direct and followed launches. Each importing test gains the Steps static import and DialogInterface. I still need to check that no FwKit helper name clashes with a Steps name under the wildcard imports. The existing assertions about row counts, toasts like 删除成功 and 恢复成功, and rules() contents should keep passing unchanged. That is what proves the move kept the behaviour the same.